The ApiConstant import sits at the very top of this fragment's import block, above the android imports, and the same misplacement appears across many adapters, activities and fragments. The imports should be in consistent order so the files read cleanly and produce no spurious diffs. Behaviour must not change.

Right now the import of com.app.soundiva.constant.ApiConstant comes directly after the package line, before android.content.Context. That is out of keeping with the rest of the block, which groups android, then androidx, then the app's own com.app.soundiva imports alphabetically. The cause is probably a bulk edit that inserted the line at the top of every file that uses the constant. I am moving it into the com.app.soundiva group, after com.app.soundiva.adapter.OtherUserProfileTagsAdapter and before com.app.soundiva.databinding.FragmentOtheruserProfileBinding, which is where it falls alphabetically.

Nothing is deleted. The import is only relocated, so references to ApiConstant still resolve. The same move applies to the sibling adapters, activities and fragments with this top-of-file placement, and I still need to look for any remaining ones. No behavioural test applies. A successful compile, and optionally an import-order lint check, would confirm the result.